The stroked text view misplaces text in two ways. A view with top or bottom gravity still gets its stroke centered vertically. After the stroke is drawn, the normal fill text is drawn on a canvas that is still shifted, so fill and stroke drift apart. Stroke and fill should line up for every gravity.

The vertical offset check tests `(gravity & Gravity.CENTER_VERTICAL) == Gravity.CENTER_VERTICAL`. The vertical gravity values share bits, so TOP and BOTTOM most likely include the CENTER_VERTICAL bit. That means a top- or bottom-aligned view takes the centering branch and never reaches the BOTTOM check. The fix is to mask with `Gravity.VERTICAL_GRAVITY_MASK` first and compare the result for equality with CENTER_VERTICAL. That way, only true center-vertical gravity is centered, and bottom and top fall through to the later checks as intended.

In `onDraw` I translate the canvas by the text offsets and draw the stroke pass through `getLayout()`. The translation is never undone. The fill pass that follows, probably `super.onDraw`, applies its own padding and gravity offsets, so it ends up shifted twice. I will save the canvas before translating and restore it right after the stroke draw, before the color and stroke width are reset for the fill. A test should check that stroke and fill overlap exactly for top, center-vertical and bottom gravity, with non-zero padding.